The WalletViewModel catch handler for the withdraw screen depends on opaque names: it imports Unit, Continuation, SuspendLambda and a "ComposableSlot" interface from odd packages, and it posts errors through a method called `k`. Nobody reading it can tell it is an ordinary Kotlin suspend lambda taking three arguments that writes to LiveData. Please express it in the standard Kotlin runtime and LiveData vocabulary, matching the other flow error handlers in the app, without changing which error LiveData each kind feeds or how errors are mapped.

Today WithdrawErrorHandler extends a SuspendLambda from a package named `suspending` and implements `ComposableSlot`, with Unit and Continuation imported from `core` and `coroutines`. In invokeSuspend it switches on `kind`. Kind 0 goes to checkBalanceError, 1 to withdrawRequestError, and anything else to transactionHistoryError. Each branch calls throwOnFailure, logs the throwable through Logger2, and hands `ResultUtils.mapError(error)` to the LiveData's `k` method. The class docs state that this handler uses mapError, not parseError, and that stays as it is.

The cause is naming only. These are the Kotlin stdlib types, and `k` is almost certainly LiveData's postValue. So I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I declare the interface as Function3<Object, Object, Object, Object>, which fits a catch operator's (collector, throwable, continuation) signature. I replace each `k` with postValue. The sibling handlers FlowErrorHandler, JobPostingErrorHandler and ErrorSuspendLambda get the same treatment, so the vocabulary is consistent. I keep postValue rather than switching to setValue. The handler runs inside a coroutine that may not be on the main thread, and postValue is what `k` already stands for.

The body of invokeSuspend needs no change in control flow, and it still returns Unit.INSTANCE. I still need to check the parts of this file I'm not touching. Any create or invoke method may still use the old names for Continuation or the three-argument method (ErrorSuspendLambda needed `g` renamed to `invoke`). If so, they must move to the Kotlin names too, or the @Override will no longer compile. A test should pin down the routing: kind 0, 1 and another value each post the mapped error to the right LiveData, and nothing else is posted.